The receivable customers activity, and several other screens that follow the same pattern, still wrap every findViewById call in an explicit cast to the view type. The generic findViewById introduced in API 26 infers the type from the assignment target, so the casts are redundant. They add clutter, trigger IDE and lint warnings, and make view lookups harder to read. Please clean up the redundant view casts in this activity and the similar ones. Behaviour should stay exactly the same, and view types should remain the same as declared today.

In ReceivableCustomersList, initViews looks up the recycler view, search layout, close button, search view, app bar and total amount text with a cast in front of each lookup. onCreate casts the toolbar, and the search setup casts the magnifier icon, the close button and the search EditText pulled out of the SearchView. These casts predate the generic form of findViewById, which returns T and lets the compiler infer the type. Each cast now repeats a type that is already declared on the field or local variable, so the compiler and the IDE flag it as redundant.

The fix is to drop the cast wherever the assignment target already fixes the type. Targets like the FastScrollRecyclerView field, the ImageView locals, the Toolbar local and the searchEditText field all infer correctly, and the runtime check happens in the same place it does now. I am not switching to view binding or any wider refactor. That would change layouts and many more lines than a warning cleanup calls for.

Two casts have to stay. The (ViewGroup) on magImage.getParent() is not a findViewById result: getParent returns ViewParent, so that cast is still required. I also leave SearchManager alone, because getSystemService(String) returns Object. Lookups done on searchView instead of the activity use View.findViewById, which is generic too, so those casts can go as well. If a field were declared with a broader type than the view, inference would simply pick the field's type, and nothing would get worse.

The same cleanup applies to ItemGroupListDetails and ReportsInActiveDetails. In SalesList I am only touching some single-line lookups, and the multi-line casts there can wait. Other files probably need the same pass, and I'll check which ones the lint warning covers. There is no behaviour to test beyond making sure the project compiles and that each screen still inflates and wires its views. Opening the receivable customers screen and using the search field confirms the toolbar, the search plate styling and the removed magnifier icon all still work.